Several bet screens, among them single panna, the game-final screen and jodi, each have their own copy of the same input checks. One copy rejects an empty or zero amount, one rejects an amount above the wallet balance left after the rows already listed, one enforces the minimum (MB) and maximum (MAB) point bid, and one shows "No Input" when nothing has been listed before opening or submitting. The copies can drift apart, and any fix has to be made on every screen. The checks should live in one place shared by all bet screens, with the same toasts and the same behaviour as today.

Today singlepanna's add handler first validates the panna. It then rejects an amount that is empty or "0" with "Fill Amount". It reads the wallet from ShareprefManager, treating an empty or missing value as 0, and refuses when totalPoints plus the amount exceeds it. Last, it parses MB and MAB and refuses amounts below the first or above the second. Its runs and button methods each repeat the same check: `point` equal to "0" or empty means "No Input". ZENVETECGameFinal has identical copies. jodidigit has a lighter amount check with empty/zero and MB only, and it applies MB/MAB to totalPoints at submit time.

All these screens already extend BetScreen, so the natural home is there. I'll add noInput() and amountRefused(amount) to it. amountRefused ends by calling outsideLimits(int), which jodidigit can also call with totalPoints. I'll also add pointsRefused for jodidigit's empty/MB-only rule. Each helper shows its toast and returns true when the input is refused, so callers just return. This keeps the checks in the same order with the same message text. An alternative would be one generic validator with flags. But the screens differ in which checks they need, so small named helpers read better. In runs I negate noInput() so the layout is shown only when points exist.

Behaviour should not change. Integer.parseInt on a non-numeric amount or a missing MB/MAB still throws exactly as before, and I am not changing that here. BetScreen needs the TextUtils import. singlepanna no longer uses the LinearLayout import, and I'll drop it. A test should pin down each toast and its short-circuit order: zero amount, then the wallet overflow counting existing rows, then below MB, then above MAB. It should also check that runs shows relativeLayout only when there is input.